Code that checks the current session is spread across several differently named context classes (IApp, UserSession, LoginSession, LoginContext and others). The group member list should use the same single session entry point as the rest of the app, so "is this the current user" behaves consistently everywhere.

In QyGroupMemberAdapter the menu for each member row is hidden when the row belongs to the viewer. It calls IApp.isCurrentUser with the member's userId turned into a string. Elsewhere in the same feature, QyGroupMembersFragment asks UserSession.isCurrentUserId the same question. Other files import LoginSession, LoginContext, AppContext, ScoreContext and UserContext from the context package. With this many names, a future change could update one place and miss the rest. Everything is moving onto SessionManager. The Kotlin files keep their local names through import aliases, so their bodies stay untouched.

For this Java adapter an alias isn't possible, so I swap the import for SessionManager and call SessionManager.isCurrentUserId, which the fragment also uses. I keep the String.valueOf conversion as it is, since the check still takes the id as a string. The self-row rule must not change: when the ids match, menuView is GONE. A test should confirm that the viewer's own row has no menu and every other member row takes the other branch.